The banner setup in the hotel home screen (HotelNiuYangMountainActivity) handles its ad images awkwardly. It copies the typed image list into an untyped raw List alias, casts it back inside the loop, and casts again when reading a clicked item, even though the list is already typed. This produces unchecked-cast noise and makes the banner-to-ad mapping harder to follow and easy to break. Clean this up so the same typed list feeds both the banner images and the click handling. Behaviour must stay the same: the same cached-file-or-URL choice per image, and the same ad opened for each clicked position.

Today, when the home config has ads, the code reads adInfo.imgs into a typed local, imgs, and then copies the same reference into a raw List called adImgs. The loop that builds imageObjects casts adImgs back to the typed list. For each entry it looks for a cached file under the ZhHome folder in the internal app files path. It adds that file if it exists and is non-empty, and adds the validated URL otherwise. The OnBannerListener then passes adImgs to onBannerClickAndJump, and that method casts the element it gets back to ImgsBean, even though its parameter is already List<ImgsBean>. The raw alias adds nothing. It only hides the type, so these casts are needed to get it back.

I plan to drop adImgs and use imgs throughout. The loop iterates imgs directly, and I'm renaming the loop variable from obj to imgsBean so it reads like the click method. The listener passes imgs, which is a local that is never reassigned, so the anonymous class can capture it just as it captured adImgs. I also plan to remove the redundant cast in onBannerClickAndJump. I'll keep the comment that ties click positions to list order and point it at imgs. I'm choosing not to build a separate parallel list of beans, because the one-to-one ordering between imageObjects and imgs is exactly what makes position indexing work. Other small cleanups that inline needless locals are happening in other classes at the same time, so this fits the same tidy-up.

Nothing about behaviour should move. The null and empty guard on imgs still comes before the loop, the early return on an empty link is unchanged, and element order is the same. A useful check is that clicking banner position N still opens the ad at index N, whether that image came from the cache or from a URL. The build should also stop reporting the unchecked-cast warnings here.